The home screen has three resource problems. When the take-photo or record button is pressed, the tint that gets applied is wrong, so the pressed state does not show the normal colour it is meant to show. The reconnect timer that each view creates is never stopped, so its thread and any scheduled reconnect tasks keep running after the view is gone, and they pile up as the view is recreated. Each save to the gallery starts a single-thread executor that is never shut down, so a thread leaks on every save. The pressed feedback should look right, and these threads should end when their work or view ends.

In the touch listeners for btnTakePhoto and btnRecord, the code passes R.color.color_normal straight to setColorFilter. That is a resource ID, an arbitrary int, and setColorFilter reads it as an ARGB colour. The DST_OUT filter therefore uses a meaningless value rather than the colour defined in resources. The fix is to resolve the ID into a real colour with ContextCompat.getColor, using fragmentActivity as the context. That context is already used elsewhere in the fragment, and ContextCompat handles the API-level differences in getColor for me. The ACTION_UP branch resets with Color.TRANSPARENT, which is already a real colour, so it stays as it is.

The view setup creates reconnectTimer = new Timer() once per view. A java.util.Timer owns a non-daemon background thread that lives until cancel() is called. Nothing cancels it today, so each view recreation leaves behind another timer thread plus any pending reconnect tasks. Those tasks could later run against a binding that is null. onDestroyView is the natural counterpart to where the timer is created, so I cancel it there. I do the cancel before binding is nulled, which stops pending tasks from firing into a dead view. A task that is already running may still finish after cancel, so any binding access inside the reconnect tasks probably needs a null check, and I should look at that. I also update the comment at the creation site to say the timer ends with the view.

F_Save2ToGallery calls Executors.newSingleThreadExecutor() and submits the save, but the executor is never released. Its worker thread stays alive after the save is done. Calling executor.shutdown() right after submit is correct here: shutdown lets the already-submitted task run to completion and only refuses new work, so the save is not cut short. shutdownNow would interrupt the write, which is why I don't use it. A shared executor held on the fragment would be another option, but its lifecycle is harder to manage, and keeping the per-call shape is the smaller change. I update the doc comment to match.

For tests, I want to pin down three things. A press on either button should apply the resolved colour value, not the resource ID. After onDestroyView, scheduling on reconnectTimer should throw IllegalStateException, which proves it was cancelled. And a save should still produce the gallery entry while the executor reports isShutdown.